The purchase report screen, like several others, creates a brand-new Volley request queue every time it loads data. It also attaches the 50-second retry policy only after the request is already queued, and the comment there wrongly says failures are retried forever. Requests should share one app-wide queue, carry their policy from the start, and failures should reach the error handler.

Today the fetch in MyPuchaseActivity builds a StringRequest, calls Volley.newRequestQueue(this as Context), adds the request, and only then calls setRetryPolicy. Each call therefore spins up a fresh queue with its own dispatcher threads that nobody stops, which wastes resources on repeated loads. Setting the policy after add() probably races with the dispatcher, so the first attempt may not use the 50000 ms timeout. The comment above it also contradicts the code: retry() already does `throw error`, so a failure goes straight to the error listener rather than looping.

I'll route the request through the shared AppRepository.queue(context) instead of creating a queue here. I'll attach the retry policy first and call queue.add(registerRequest) last, and I'll correct the comment. The surrounding try/catch and the policy body stay the same. The same queue swap applies in the commission, beneficiary, DMR transfer, recharge search and operator list screens, with the same reordering in the first three, and the Volley import goes away in each. A test should check that repeated loads reuse one queue instance and that the request already carries the 50000 ms policy when it is enqueued. It should also check that a failed call reaches the error listener.